The reward video adapter reports "video cached" to listeners right after the ad is received, even when the video has not finished caching. It can also report it a second time when the real cache callback arrives. Listeners should get exactly one cache notification, and only once the video is actually cached.

Right now RewardAdReadyTask calls onVideoCache unconditionally after onAdReceive, whether or not onRewardVideoCached has fired. Separately, onRewardVideoCached posts a RewardCachedTask when adController is null and a handler exists. That task also calls onVideoCache if the listener and adInfo are present. So one path fires too early, and the two paths together can notify twice. I'll record in the adapter that the SDK has cached the video. That flag is volatile, because the SDK callback may run on a different thread from the handler. I'll keep a second flag for whether the notification has already gone out. Each path sets the delivered flag when it fires and skips if it is already set.

I'm keeping both paths rather than dropping one, because their order varies. If the cache callback arrives before adInfo exists, RewardCachedTask skips without marking anything delivered. The ready task then sees the video is cached and delivers it. If the ready task runs first, it holds off and the cached task delivers later. The delivered flag is plain, since both paths probably run on the handler thread, though that still needs a look. When adController is non-null no cached task is posted, and I need to check what delivers the notification in that case. Tests should cover both orderings and confirm exactly one onVideoCache call, with no call before caching.